The pronunciation tests check how many times the client hits the stub dictionary server, but they count every request the server receives, not only the audio-related ones. That makes the expected totals fragile: any extra request the viewer sends, such as fetching the dictionary file itself, shifts the numbers and breaks tests that are really about pronunciation data. The assertions should count only the requests that serve pronunciation data, so they state exactly how many collation-table, word-list and sample fetches happen and stay stable when unrelated traffic changes.

Right now the test reads `server.requests` from the `DictionaryServer` started on port 8765 and asserts totals of 2 and then 3. That counter is global to the server. The first check expects 2 after an article lookup, with the comment crediting the dictionary's collation table and word list. The later checks after audio lookups expect 3. Those numbers only hold as long as nothing else goes through the same server. If the viewer, or the stub server's own handling, adds a request for the dictionary or some other resource, the counts move even though pronunciation behaviour has not.

I want the count to live with whatever in the stubs answers audio requests. So the stub package gets an `AudioHandler` with a static `requests` field, and the tests read `AudioHandler.requests` instead. Moving the counter onto the server but splitting it by path would also work, but a handler-level counter matches the responsibility better. Because the field is static, it survives across tests in the same JVM. That means `setUp` has to reset it to 0, right after the server starts and before any lookup. Otherwise the expected 2 and 3 become order-dependent. The server and the handler it routes to probably need changes elsewhere as well, and `server.requests` may no longer be needed. I still have to check who else reads it.

The test should pin down three things. An article lookup triggers exactly two audio-side fetches. A first audio playback adds exactly one more. A repeated playback served from the cache adds none, so the count stays at 3. That last case also confirms the played audio matches the samples.